The episode search path and the podcast broadcast receiver each build a one-element list through an opaquely named helper in the X2 package (Lists.of, X2.s_2.b). That hides what the code does. The single-item lists should come from a well-known, readable source instead.

In the episode search continuation, each podcast from a matched pair is wrapped in a one-element list. That list goes to podcastRepository.filterPodcasts with the current filter, and the pair is kept only if the result is non-empty. The wrapping uses Lists.of from X2. In PodcastBroadcastReceiver, a changed podcastId is wrapped by X2.s_2.b before refreshPodcastItems is called. These names say little, and keeping a dependency on an unclear helper package just to build singleton lists is hard to justify.

Kotlin's CollectionsKt.listOf already does this. The rest of the file already uses the Kotlin stdlib, so swapping the import and the two call sites is the smallest clear fix. I should probably check whether listOf's result differs from the old helper's in mutability. filterPodcasts and refreshPodcastItems would only care if they mutate the list, so they need a look. A test should confirm that filtering still keeps exactly the pairs whose podcast passes the filter.